The podcasts journey test only checks that opening the podcasts link lands on a home page showing "Podkaster" and the generic error "Noe gikk galt. Prøv igjen senere.". That proves little. The test should show the feature working end to end. The home should list the stored podcasts and latest episodes ("Siste episoder", "E24-podden", "Renten og boligmarkedet"), and tapping the newest episode's card should start playback of that episode. Otherwise a broken podcasts home or a broken play path would go unnoticed.

Today the test starts the app on the front page, opens "e24://podcasts" and waits until the screen texts contain "Podkaster" plus the error string. It passes as long as the screen fails gracefully, so it says nothing about listing or playback. I want it to wait for "Siste episoder", "E24-podden" and "Renten og boligmarkedet" to appear. That probably depends on the test host serving stored podcast data, which I still need to confirm. I am renaming the test to match.

For playback, the card layout matters. The episode title opens the episode page, and the rest of the card plays the episode. So I tap the "E24-podden" text on the newest episode's card rather than the episode title, and assert that AppHost.tap returns true. Before the first playback the app asks once about battery optimization, and playback only starts once that is answered. I take ShadowDialog.getLatestDialog as an AlertDialog and click the negative button. Leaving the dialog open would stall playback and make the test flaky.

To check the result I look up the MiniPlayerFragment through MediaTestHost.find and use its mediaControllerManager. Then I wait until the current media item's id equals MediaItemCreator.mediaIdOf(1101, "e24"). The id 1101 is probably the newest episode's id in the test data, which I should check. Both assertions read the controller through a null-safe call, so they wait with assertEventually, which covers a controller that connects late. I also wait until isPlaying is true, so the test pins both which episode loads and that it actually plays.